The image-loading helper in GlideUtils has two problems. When no placeholder is given (placeholder 0), the caller's skipMemoryCache flag is silently ignored, so images that should bypass the memory cache are served from it. When a fixed width and height is requested, the load relies on a deprecated, view-less target. That target is not tied to the ImageView, so loads are not cancelled or cleared when the view is reused or detached. I want skipMemoryCache honoured in every case, and fixed-size loads bound to the view's lifecycle while still decoding at the requested size.

Right now the helper builds a drawable request and only applies RequestOptions inside the placeHolder != 0 branch. That one branch carries the placeholder, the error drawable, DiskCacheStrategy.DATA and skipMemoryCache together. With a zero placeholder nothing is applied, and the comment even says skipMemoryCache only takes effect with a placeholder. I'll keep the placeholder and disk-strategy behaviour as they are and only split out the memory-cache flag. I'll add an else branch that applies RequestOptions.skipMemoryCacheOf(skipMemoryCache), and update the comment to match.

For the sized path, the code passes a SimpleTarget<Drawable>(width, height) and sets the drawable by hand in onResourceReady. SimpleTarget is deprecated and knows nothing about the view. I'll move the size onto the request with override(width, height), so decoding still happens at width x height. Then I'll use CustomViewTarget<ImageView, Drawable>(imageView), which ties the request to the view so Glide can cancel or replace it when the view is reused. CustomViewTarget requires onLoadFailed and onResourceCleared. I'll leave onLoadFailed empty, since the error drawable is already configured when there's a placeholder. onResourceCleared will set the placeholder on the image view so no recycled bitmap stays visible. The existing onResourceReady body stays as it is. I'd rather not call into(imageView) here, because that would drop the manual handling the sized path exists for.

Tests should check that a zero-placeholder load with skipMemoryCache true does not hit the memory cache. They should also check that sized loads decode at the override dimensions, and that reloading the same view cancels the earlier request.